The accepted-order screen's callbacks class no longer compiles against the current shared interfaces. The component callbacks contract now deals with cart items and max-quantity info rather than generic component sources and updates, and the web page destination parameters have renamed their title field. Bring this class in line so the accepted-order screen builds and still opens its web pages with the right title.

This class implements ComponentCallbacks for the accepted-order flow. Right now getFlowable takes a ComponentSource and returns a Flowable of ComponentUpdate, and removeFlowable takes a ComponentSource. Both are stubs: getFlowable returns null and removeFlowable does nothing. The interface has probably moved to working per cart item, with a non-null CartItem2 and a Flowable of MaxQuantityInfo, so these overrides no longer match. I keep them as no-op stubs with the new signatures, because this screen has no cart quantity stream to offer, and I swap the imports from components.ComponentUpdate and sources.ComponentSource to app.cart3.MaxQuantityInfo and app.search.model.CartItem2.

Separately, WebPageParameters appears to name its field title now instead of toolbarTitle. The named argument has to follow that, or the code breaks at compile time. The value passed stays the same title as before, so the page still shows it. Other implementers of ComponentCallbacks probably need the same signature update, and that still needs a look. Compiling the module is the main check. A light test can confirm that tapping the web-page action builds a Destination.WebPage carrying the expected title and url.